The request-handling code in the target screen's fragment is hard to read because its local names say the wrong thing. A counter called `following` counts user_info lookups, not follows. `requestsSent` holds the number of target ids, not requests. `followingList` holds target ids. Most request payloads are called `statParamsStr`. The skip-follow path also builds its JSON in an odd way. I want every local name to say what it holds and the skip request built the same way as the others, with no change to what is sent or when the screen advances.

The fragment chains several requests. On `targets_follow_response` it takes the `followers` array, drops the current user, joins the remaining ids with commas and sends `friendships_show_many`. When that reply comes back, it walks the returned statuses. For each id whose status lacks `following:true` it sends a `user_info` lookup and increments a counter. If the counter is still zero it calls `showNextTarget()`, because no reply would come back to advance the screen. Other paths report `follow_request`, `bad_target_request`, `skip_follow_request` and `report_problem_like`. The logic is sound, but the names get in the way of reading it.

The counter is called `following`, but it counts lookups sent for users who are *not* being followed. Reading `if(following == 0)` suggests the opposite meaning. I'll call it `lookupsSent`, and rename `targets` to `requestedIds`, since it is the raw comma-separated `user_ids` argument. In the `targets_follow_response` branch, `requestsSent` is assigned inside the `if` condition from `followingList.length()`. That is an id count, and no request has been sent at that point. I'll compute `idCount` once before the `if` and rename the array to `targetIds`. The loop bound and the join stay exactly the same, so the `user_ids` string is unchanged and still splits correctly in the `friendships_show_many` handler.

`statParamsStr` appears in nearly every branch, but it never holds statistics parameters. Apart from the skip branch, it is always the JSON body of a request. One method already uses `requestStr` for the same thing, so I'll use that name everywhere instead of inventing another. The separate branches each declare their own local inside their own scope, so reusing the name does not collide. In the failure path, `waitTime` is only a resource id used once. I'll inline `R.string.wait_few_minutes` into `getString`. The switch and its cases keep their current behaviour, including the rate-limit case that only shows the message.

The skip branch needs more care. Today it stores the literal `"skip_follow_request"` in a variable named like a payload. It then passes `String.format` a format string that already has `userId` concatenated into it, along with an argument that is never used. For ordinary numeric ids the output is identical to using `%s`. But concatenating user data into a format string means an id containing `%` would be read as a format specifier, which is probably never intended. Passing the name directly to `sendServerRequest` and using `"{\"targetID\":\"%s\"}"` with `userId` as the argument matches how `reportBadTarget` and the follow path already build their payloads. One difference remains: this body has no space after the colon while the others do. I'll leave that alone, since the server may compare strings and this should not change bytes on the wire.

Nothing outside the fragment should need to change, because all of these are method locals. The same cleanup is happening in the toolbar coins helper, where a parameter named `hide` actually means visible. In the progress button a redundant cast is going away. Neither touches this file.

The refactor is meant to be behaviour-preserving, so a test should pin the outgoing requests. It should check that `friendships_show_many` receives `user_ids` joined as `"12,34"` with the current user excluded. It should check that one `user_info` request goes out per returned id without `following:true`. It should check that `showNextTarget()` runs only when every id is already followed. Finally, `skip_follow_request` should carry `{"targetID":"<id>"}` for a plain id, and an id containing `%` should be worth a case too, since that is where the old construction could differ.